Every screen that posts to the tPersonController endpoints (customer details, special days, contacts, tag saving, focus customers, rules, space details) builds an anonymous loopj JsonHttpResponseHandler. Each one repeats the same boilerplate override. When the server fails with a JSON error body, it forwards that variant of onFailure to the String-body onFailure so the screen's usual failure handling (progress dismissal, "network" toast) still runs. This copy-paste is easy to forget in new screens and clutters every callback. We want one shared handler that routes JSON-error failures to the String-body failure callback, so each screen only writes the failure path it cares about.

Right now each anonymous handler overrides two onFailure variants. The String-body one holds the real work: calling super, then, on most screens, closeProgress or showToast with R.string.network. The JSONObject-errorResponse one only delegates with onFailure(statusCode, headers, (String) null, throwable). That delegation exists because JsonHttpResponseHandler sends a failure to whichever overload fits the parsed body. A JSON error body would skip the screen's cleanup and could leave a progress dialog stuck. In this file both the viewCustomerDetails request and the getTSpecialDayByUser request carry the same bridging override.

I'll move the bridge into a small subclass of JsonHttpResponseHandler, JsonResponseHandler, in the system.utils package. It overrides the JSONObject failure variant and forwards to the String variant with a null body, just as the inline copies do now. Callers then switch the import and the constructor name and drop their copies. Their remaining overrides keep their current signatures, so onSuccess(JSONObject) and the String onFailure keep working. I'm choosing a subclass over a helper method because the behavior has to sit on the handler that loopj dispatches to. A shared subclass also makes the default correct for any screen written later.

Edge cases need a look. If loopj can also send failures through the JSONArray failure overload, should the base class bridge that one as well? The inline copies don't, so I'll match them for now and note it. Screens that override only the String variant with just a super call still get the bridge, which is harmless. The other callers listed, plus any remaining users of the inline bridge, probably need the same import swap. A test should send a failure with a JSON error body and check that the String-variant onFailure runs with a null responseString and the original throwable.